Several Robolectric tests need to tell WorkManager's network constraint that a validated Wi-Fi network is available, so that the network-constrained syncs run. Today each test carries its own copy of that code, with the same capability list, transport and callback calls. There is a private helper in the project-submission test, another in the observation-notes test, and an inline block in the observation-details test. I want one shared way for the tests to bring the device's network up, so the copies cannot drift apart and new tests can reuse it.

Right now the observation-details test builds a ShadowNetworkCapabilities on the spot. It adds INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN plus the Wi-Fi transport, and registers it for `network` on the shadow ConnectivityManager. A local `networkBack()` then calls onAvailable and onCapabilitiesChanged on every registered network callback. It calls that function on each poll of `LxpStart.waitFor`, because WorkManager may register its callback only after the checklist command is queued. The project-submission and notes tests have a near-identical private `networkUp()` that reads `cm.activeNetwork!!` instead of using a test-local network. The cause is plain duplication, and a shared object next to `ScreenDriver` in the start package is the natural home, since every one of these tests already imports from there.

I'll put the shared code on the `networkUp()` form, not the observation-details form. It only needs the application's ConnectivityManager and its active network, so callers pass nothing. That means the observation-details test has to drop its `connected` capabilities and its local function. The edge case to check is whether `cm.activeNetwork` there is the same network the test held in `network` before. If not, the helper would report a different network. The earlier `network` variable may also end up unused, and so may the ShadowNetworkCapabilities import. Both still need a look.

Behaviour should not change. Calling the helper inside each `waitFor` poll keeps re-announcing the network until the sync lands. The existing assertions already pin the outcome. The competency sync status reaching NONE with "1 of 1 items completed" on screen, the notes reaching COMPLETED_SYNC, and the project showing "In Review" or the failure toast should all still hold with the shared helper.